The run instructions in the Javadoc of the Start launcher class use offline mode and one combined Maven call, which can fail on a fresh machine with no dependencies cached. The documented command should work out of the box. The docs should also say how the session script can be given to the launcher.

The class Javadoc of Start documents a single Maven invocation with the -o flag that runs test-compile and then the exec plugin together. Offline mode only works when every artifact, including exec-maven-plugin 3.1.1 and the Robolectric dependencies, is already in the local repository. Anyone following the comment on a clean checkout probably hits resolution errors. I drop -o and split the work into two mvn calls joined with &&. That way compilation finishes first, and the exec goal, with its %classpath substitution for the test scope, runs as its own step. Because this text sits inside a Javadoc, the ampersands have to be written as &amp;amp; entities.

I also want to document input handling: the launcher takes a session file, and "-" or no argument means standard input when java is run directly. I still need to check the argument handling in Start to confirm that it really falls back to stdin in those cases, so the comment does not promise behaviour the code lacks. This is a documentation-only edit, so no test covers it. Running the documented command once on a clean setup would confirm it.